The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes the call return that type. These casts are redundant and add lint noise, so they should go from every binding's four-argument inflate method.

In ItemHomePageWeekTurnoverReportBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, ItemHomePageWeekTurnoverReportBinding, and then casts the result to that same type. The generic parameter already fixes the return type, so the cast checks nothing at compile time and only triggers redundant-cast warnings. The same pattern appears across the other binding classes: ItemMessageListBinding, ActivityNewHouseBinding, FragmentCustomerDetailBinding and more. I'll drop the cast in each and keep the explicit type argument rather than leaning on inference, because it still documents the intended type.

At run time the generic return is still checked through erasure where the result is used, so behaviour stays the same. A wrong layout-to-class mapping would fail as a ClassCastException at or near the call site either way. FragmentCustomerDetailBinding has a comment justifying the cast. It probably needs rewording now that the cast is gone. A compile with warnings enabled, plus an inflate smoke test per binding, should be enough to confirm this.